The chat screen gives no way to start a voice or video call. People have to open a conversation first. I want an entry on the chat rooms toolbar that opens a list of the people the user can call. That means the other member of each private (one-to-one) room, not group rooms, since a group has no single person to ring. The list should be searchable by name, and each person should offer both a voice call and a video call.

Right now `ChatRoomsFragment` sets only the title and back arrow on its toolbar, so calling has no entry point. I'll show the toolbar's `tvNext` with the "new call" label and have it push a call-creation fragment onto `ChatActivity`. That fragment needs a view model that loads the joined rooms, keeps only the private ones, and exposes `rooms`, `isLoading` and a `search(query)` that filters by the other member's name. Filtering to private rooms is the point: a group room has no single person to ring. An empty query has to bring back the full list, because the search watcher calls `search("")` when the box is cleared.

The test in `ChatViewModelsTest` should pin the filtering against a realistic setup. As Mila, it first creates a group room "Weekend" with Luka and a third user, then loads. Only `room-mila-luka` should come back. Searching "markov", lowercase, should leave one room, so matching is probably case-insensitive on part of the name. Searching "Petrović" should leave nothing, probably because that person only shares the group with Mila. Both creation and loading are asynchronous, so those two steps wait for their LiveData to be set before asserting.